When a product owner who hasn't set up a profile tries to feature a product from the product screen, the offer dialog only tells them about the free feature. Picking its option should send them to the companion app's store page, falling back to the web listing when no store app is installed. The product detail view's dialog should behave the same way.

OpenStoreListener holds a ProductDetailView and reaches its activity field to start the market intent, with an ActivityNotFoundException fallback to the Play web URL. Because it needs a view, the purchase click listener can't reuse it. For the not-updated user, that listener passes DismissDialogCallback instead, so picking the option only closes the dialog. All the listener ever uses is an activity to call startActivity on. So I'll have it take a ProductDetailActivity directly and change ProductDetailView to pass its activity rather than itself. Wrapping the activity in a view wouldn't make sense.

Both call sites then build the same listener. Only index 0 opens the store, and I'm leaving the other indices as they are. The comment in ProductPurchaseClickListener that still names DismissDialogCallback needs updating. The test should pick entry 0 and check that the dialog closes, that the next started activity's data string is the market URI, and that the product doesn't become top.